Back navigation in the web link screen misbehaves in two cases. When the screen opens with a view type other than the exact list spellings (such as "list view"), pressing back does nothing. When a full-screen video is showing, one back press both closes it and steps back a page. Back should leave the list and should only close the video.

In onBackPressed the switch puts default ahead of the "ListView" and "List View" cases and ends it with break. Any other value therefore falls into an empty branch. The comment there reads as if position made default fall through, but the break stops it. The new comment says onCreate opens any other value as the list, which I should still confirm. If so, back on that list is swallowed. I'll remove the break so default falls through into the list handling. That covers every unmatched spelling, and I don't need to add more case labels.

In handleWebViewBackPress, hideCustomView runs and then a separate if checks canGoBack. So one press both closes the full-screen view and navigates the WebView back, or even finishes or pops. Making the history check an else-if means a press that hides the custom view does nothing else, and I'll update the Javadoc to match. Tests should open the screen with "list view" and check that back finishes the activity. They should also show a custom view while history exists and check that the first back makes no goBack call and the second makes exactly one.